The open-ad format does not load anything from AdMob or Ad Manager. Its cache manager has no network loaders, and it does not read the adapters from the open-ad remote config. Open ads should load through the AdMob and Ad Manager open-ad loaders, following the adapters in that config. IK and MAX offer no open ad. This matters because the SDK's load sequence and the per-network preload both depend on this object to supply loaders and adapters.

AdBootstrapper reports IKAdFormat.OPEN and runs the open ad's part of InitPipeline's load sequence. I don't override adMobAd, adManagerAd or fetchAdapterConfig there, so whatever AdCacheManager does by default applies. That probably means no network loader and no adapter list, so nothing gets requested. The Ad Manager loader, AdFetcher, now exists. OpenAdBase._preload calls AdBootstrapper.fetchAdapterConfig() and picks the adapter whose adNetwork matches, so the hook has to be real. I'll return RemoteConfigRepository.fetchOpenDto()?.adapters.orEmpty(). A missing config then gives an empty list, _preload returns false unless an unforced call finds a cached ad, and nothing throws.

I'll hold the loaders in lazy values: AdMobOpenAdProvider for AdMob and AdFetcher for Ad Manager. That way no loader object is built until a load or show actually needs it, and every caller shares the same instance and its cache of ready ads. I'd rather not create fresh loaders on each getter call, because that would throw away AdFetcher's cache and defeat its checkAdReady guard. IK and MAX get lazies typed OpenAdBase? that yield null, which states plainly that those networks have no open ad. I still need to check whether AdCacheManager expects overrides for those two as well.

A test should check three things. fetchAdapterConfig returns an empty list when the open DTO is absent. adMobAd and adManagerAd return the same instance on repeated calls. _preload finds the Ad Manager adapter by network.